Choosing a zone from the quick settings tile's detail view does nothing. Ticking one of the radio buttons should apply that zone, mark it as selected and make the tile active, as the tile's own broadcast receiver is meant to do.

Each slot's radio button gets a checked-change response. It is built from an implicit broadcast with a per-slot action name and a "type" extra, wrapped by `PendingIntent.getBroadcast` with only `134217728` as its flags. No mutability is declared, so the system cannot fill the checked state into the intent when the user taps. The receiver also looks for an "isChecked" extra that nothing ever sets, so `isChecked` stays false and nothing is applied.

I'll add `FLAG_MUTABLE` to the existing flag so the RemoteViews machinery can fill in `RemoteViews.EXTRA_CHECKED`. The receiver then needs to read that key instead of "isChecked". `FLAG_IMMUTABLE` would be the tighter choice, but it would drop that fill-in. Because the intent is now mutable, I'll also pin it to our own package with `setPackage(getPackageName())`, since newer platforms probably refuse mutable implicit pending intents. All slots share request code 0, but their actions differ, so they should remain distinct pending intents. The notification's pending intents in another file also need an explicit flag; they become immutable. The test should check a radio button in the detail view and idle the main looper, rather than calling the receiver directly. It should then assert the applied zone, the selected name and `Tile.STATE_ACTIVE`.